The generated request model `OnAppBootReq` in the freight ufo package types its `statuses` field with `ab_2`, a class whose name says nothing about what it is, and builds it through an equally opaque `ab_2.a`. Readers and callers cannot tell what collection they get back. The same problem appears in other generated models with set fields. `statuses` should be exposed as Guava's `ImmutableSet<LoadStatus>`, a type everyone recognises. Its behaviour must stay the same: null stays null, a given set becomes an immutable copy, and `toBuilder()` keeps working.

Today `OnAppBootReq` declares `statuses` as `ab_2<LoadStatus>?` and imports it from `lm`. Its `Builder` holds a plain `Set<LoadStatus>`. `build()` converts a non-null set with `ab_2.a(it)` and leaves null as null, and `stub()` does the same to a random nullable set of `LoadStatus` members. It is unclear what `ab_2` is meant to be, apart from being an immutable set that can be handed back to the builder where a `Set` is expected. The type sits in the public signature, so every consumer of this model also has to deal with that name. The models in the eats and driver reservation packages have the same pattern, and they are being moved to Guava's `ImmutableSet` in the same way, so this file should match.

I'll swap the import for `com.google.common.collect.ImmutableSet`, retype the property, and use `ImmutableSet.copyOf(it)` inside the existing `?.let` in both `build()` and `stub()`. Keeping `?.let` keeps a null input null instead of turning it into an empty set. I also want the builder KDoc to name the new type. I considered wrapping the set in an unmodifiable view instead, but a copy is what makes the stored value truly immutable, and it matches the sibling models. `toBuilder()` still compiles because `ImmutableSet` implements `Set`. A second `copyOf` on an existing `ImmutableSet` probably returns the same instance, so a rebuild costs little.

Other things to check: `OnAppBootReq_GsonTypeAdapter` and any Kotlin or Java callers that name the `ab_2` type or call `ab_2.a` probably need updating, and Guava must be on this module's classpath. A test should cover these cases:
- building with null `statuses` gives null;
- building with a set gives an `ImmutableSet` with the same members;
- `toBuilder().build()` returns an object equal to the original;
- `stub()` returns either null or an `ImmutableSet`.